In the object parser, the XML loading code and the class lookup use meaningless local names like str1, str2 and str3. That makes it hard to tell which value is the cmd attribute, which is the subcmd attribute, and which is the class name. The names should say what each value holds, so the code can be read and maintained easily. Behaviour must not change.

Right now the loader walks the XML resource. For each "item" start tag it reads the "cmd" and "subcmd" attributes and then the element text through nextText. If none of the three is null, it stores the text in classNameMap under the key cmd + "#" + subcmd and writes a debug log entry. Items missing any of the three are skipped. For a duplicate key the later put wins. Later, the lookup path takes the value for a key from classNameMap and passes it to Class.forName, then creates an instance through the no-arg constructor. Every one of these values sits in a str1/str2/str3 local, so the reader has to trace each one back by hand.

I'll rename them to cmd, subCmd and className in the parse loop, and to className in the lookup path. The key parameter str in the lookup I leave as it is for now. The map key format, the null checks, the log text and the reflection calls all stay exactly the same. A test should load a small XML with a full item, an item missing subcmd, and a duplicate key. It should check that the map holds only the full entries, keyed "cmd#subcmd", with the later class name winning.